The editor screen in EditActivity has lint noise and confusing names that make the code harder to read. Several locals are assigned but never read: a "created" flag from file creation, FullScreenAds instances kept only for their constructor side effect, an unused "file://" URI string, and a rotate value set to zero and then overwritten at once. The image input stream is called "faceStream" though it holds any picture, and the scale gesture listener class has a misspelled name. Clean these up so the file reads clearly and warnings go away. Behaviour must not change.

Right now EditActivity holds several values it never reads. After deleting a file it calls createNewFile and stores the boolean in "created", which nothing checks. In the ad flow it creates FullScreenAds objects in three places and assigns them to adAdmob or fullScreenAds, but those locals are never used. The constructor is probably what loads the next interstitial, so the calls matter while the variables do not. The image-loading code also builds faceImageUri1 by adding "file://" to the intent extra and then ignores it, because the real Uri comes from Uri.parse(imageUriStr). In the crop rotation branch, rotate is set to 0 and then reassigned right away to cropRotation + 90.

My plan is the plain fix: keep each call and drop the unused assignment. For createNewFile I could check the return value instead, but that would add new behaviour, and this task must not change behaviour. The same goes for the ad constructors. I will call new FullScreenAds(EditActivity.this) as a bare statement so the side effect still runs. I will not try to restructure the ad logic. The code still calls FullScreenAds.interstitialAd_admob.setFullScreenContentCallback after the else branch, and that branch runs only when interstitialAd_admob is null. That looks like a null dereference, but fixing it is a separate change and I am leaving that flow as it is.

The renames affect only readability. The stream is named faceStream, but the picture is any user image, so I will call it inputStream and update the open, decode and close sites to match. The decode, the null check that calls finish(), and the resize call all stay as they are. The listener class ScaleLitener is misspelled. I will name it MatrixScaleListener, because it is built together with scaleMatrix. It is public, so I need to search the project for other references. The only construction site I know of is the new ScaleGestureDetector(this, ...) call, and that detector is itself thrown away, which is odd but not mine to change here.

For rotate I will declare it with its value directly as int rotate = cropRotation + 90. The later check of cropRotation against 360 reads cropRotation and not rotate, so the order does not matter. Removing faceImageUri1 is safe because nothing else in the method reads it. The System.out line prints imageUriStr, not the removed string.

There is no new behaviour to test, so a check should confirm that nothing moved. Opening a picture should still decode and resize it, and an unreadable Uri should still finish the activity. Deleting the file should still recreate it empty. The interstitial should still show when one is loaded, and a fresh FullScreenAds should still be created on dismissal and in the else path. Crop rotation should still advance by 90 degrees. A clean build also tells me the rename reached every reference.